The BLE transport-layer debug logging only ever describes ACK packets. Any packet of two or more bytes goes down the ACK path, so ordinary data packets are never decoded: their flags, sequence, length, application-layer sequence number and CmdID are never printed. Packets too short to hold the application-layer fields can also make the logger index past the end of the array. Both the error-level and debug-level logging paths should describe ACK and non-ACK packets correctly, and they should never throw on short input. These logs are the main tool for working out what went over the link.

The two packet-dump methods in LogUtils, one logging through `e` and one through `d`, first note whether byte 0 is the 0xFF header. They then test only `tlHeader.length >= 2` before entering the ACK block. Inside that block there is a nested `tlHeader[1] == 0x20` check that prints the ACK message. In the debug variant the block always ends with `return`, and the existing comment says so. Every packet of at least two bytes, ACK or not, stops there. The non-ACK decoding that follows is reached only when the array is shorter than two bytes. In the error variant the non-ACK decoding sits in the else branch of that same length test, so it has the same reachability problem.

The cause is that the outer condition checks length and not the flag value. I want to gate on both: `tlHeader.length >= 2 && tlHeader[1] == 0x20`. With that gate, only real ACK packets take the ACK path and everything else falls through to the data decoding. I could restructure the nested `if` instead, but keeping the inner check and tightening the outer one is the smallest change that fixes reachability in both methods the same way. The nested check becomes redundant but harmless. I'll update the comments so they describe the new flow and no longer claim the branch always returns.

Once non-ACK packets reach the decoding, the application-layer lines read `tlHeader[3]`, `tlHeader[4]` and `tlHeader[5]` with no bounds check. A short data packet would throw ArrayIndexOutOfBoundsException inside a logging call, which is worse than logging nothing. I'll put `tlHeader.length >= 6` first in that condition so it short-circuits before the index reads. Arrays of length 0 or 1 still reach this code. Because the length test comes first, the `tlHeader[1]` read in that condition is never evaluated for them. The other field reads in the non-ACK path, such as the one printing the length from `tlHeader[2]`, appear to have their own length guards, but I should confirm each one before relying on it.

Around this, the nibble helpers in Utils are being fixed so `getHigh4BitVal` masks to four bits, and the XOR routine now applies every key byte. The decoded flag output depends on those helpers, so the logged values should be checked with those fixes in place.

A test should feed both methods a two-byte ACK packet (flag 0x20) and confirm they print the ACK text and return early. A non-ACK packet of six or more bytes with a zero low nibble should produce the application-layer sequence number and CmdID lines. A non-ACK packet of three to five bytes should log without throwing and without those lines. Empty and one-byte arrays should not throw.